The battery and notification views are hard to read. The second parameter of the battery widget's level setter is called `setColor`, but it really means "the device is charging". The edge-scanning code is full of redundant float casts. Callers also compare status against a bare `2`. I want the names and expressions to say what they mean, with no change in behaviour, so future edits are less error-prone.

Right now `setLevel(int level, boolean setColor)` raises any level under 5 to 5. It paints green when the flag is true, white above 10, and a red tone at 10 or below. The flag only ever comes from `status == 2` in NotificationView, which is the charging status, so `charging` is the honest name. The comment already says "Charging paints green", so it will match better after the rename. In the pixel-scanning loops, `rightEdge`, `bounds.left`, `bounds.bottom` and `bounds.top` get `(float)` casts on int sums. Assigning an int to a float widens it implicitly, so the casts add nothing and can go. The values stay identical for pixel-sized coordinates.

I'm not changing the clamping or colour thresholds; this is purely readability. To go with it, the callers should compare against `BatteryManager.BATTERY_STATUS_CHARGING` instead of 2. The second handler's `cStatus`/`voltage` should become `status`/`batLevel`, since arg2 is a percentage, not a voltage. A test would pin `setLevel` colours: charging gives green at any level, 11 gives white, 10 gives red. Levels below 5 should be stored as 5.